In styleTransparentGroup, the loop that walks a ViewGroup's children uses a local counter named RelativeLayout_Number. The name breaks Java naming conventions and suggests it counts only RelativeLayouts, which it does not. The wanted outcome is a clear, conventional name that leaves behaviour unchanged.

Right now styleTransparentGroup sets the group's background and zero padding, then loops over its children with a local int, RelativeLayout_Number. The counter is incremented on every iteration, before the instanceof check, so it counts every child visited and not only RelativeLayouts. Its only use is in the LogUtil.logInfo message "RelativeLayout" + number, logged when the child is a RelativeLayout. The capitalised, underscored name reads like a type or a constant and misstates what is being counted, so I am renaming it to count.

I am keeping the increment where it is and keeping the log prefix text, so the logged values stay identical. That makes this a pure rename with no behaviour change. I could drop the counter and log i + 1 instead, which gives the same number, but that is more than a rename. The same tidy-up of misleading local names, such as pingpp_handle becoming charge, is happening in the payment activities. There is nothing new for a test to pin down beyond the existing styling behaviour, which stays the same.